TripListSection imports WindowWidthSizeClass under the opaque alias d_2, so the single-column width check reads as a meaningless comparison. The same kind of short import alias shows up in other files too. The code should use the real type names so readers can follow it without tracing imports.

Right now the file imports androidx.compose.material3.windowsizeclass.WindowWidthSizeClass as d_2. The isSingleRow check compares widthSizeClass against d_2.e.d(). That expression reveals nothing about which width class counts as single-column. I'll drop the alias and refer to WindowWidthSizeClass directly. This is a pure rename at the source level: the comparison, the null case when there is no Activity, and the Column layout all behave the same. The member chain e.d() is still unclear to me, and I'm leaving it alone because renaming it isn't in scope.

Before removing the alias, I need to confirm no other identifier in this file is already called WindowWidthSizeClass, so the plain name doesn't clash. I also need to check that d_2 has no other uses here. The same cleanup goes into the sibling files for NavHostController, AnimBuilder, LazyItemScope, Density, Dp, FocusManager and ProvidableCompositionLocal. No new tests are needed beyond the existing build and the layout tests, which should keep passing unchanged.